Several management SDK tests need a throwaway loopback server that records each incoming request and answers with a fixed body. This is how they check what the Void-declared operations actually send. Each test builds and closes that server by hand, so the same boilerplate is repeated across many test classes. A single shared way to get such a recording client would keep these tests short and consistent.

Today the PluginApiTest policy check opens a Vert.x HttpServer on port 0 at 127.0.0.1. Its handler adds the URI and Accept header to seen and ends with "{}". The test wraps the server's actual port in an ApiClient for PluginApiImpl and calls recorder.close() before asserting. DeviceIdentifierApiTest, PlatformApiTest, PasswordPolicyApiTest and ApiClientTest copy the same block. Only two things vary: how each request is worded into seen, and the answer body.

I'll put a protected static recordingClient(seen, note, answer) on StubServerTestBase. It takes a Function<HttpServerRequest, String> and returns the ApiClient directly, since callers only ever use the port to build one. A per-test helper or a JUnit extension would also work, but the base class already owns vertx and await, so it is the natural home. The tests no longer hold the server, so the explicit close goes away. The server probably stays open until vertx itself is closed in the @AfterAll teardown, which I still need to confirm. The seen list is still filled before the assertions, because each awaited call completes only after the handler runs. The HttpServer imports can then drop from the test files. The existing expectations, such as "/platform/plugins/policies?expand=icon&expand=schema application/json", must stay unchanged. That shows the refactor keeps what reaches the server the same.